The hour and minute picker in the select-hours dialog offers hours 01 through 24 and minutes 01 through 60. These are not valid clock values. Midnight and the top of the hour cannot be chosen, and impossible times such as "24:xx" or "xx:60" can be saved. Picking the first entry on both wheels currently stores "01:01". The picker should offer hours 00–23 and minutes 00–59, and it should store the zero-padded time exactly as shown, so that the first entries give "00:00". This matters because the chosen time is carried into orders as the refresh time.

Right now the hour wheel is filled from a loop that runs 1 through 24, and the minute wheel from a loop that runs 1 through 60. Every wheel index is therefore one below the value it displays, so the code adds one everywhere it turns an index into a value. The listeners set mHour and mMinute to index + 1. On confirm, hour and minute are taken from getSelectedItem() + 1 and then zero-padded. The labels, the listener values and the confirm values all agree with each other, but the range itself is off by one: 00 and 24 never appear the right way round, and 60 is not a real minute.

The fix is to make each index equal its value. The loops run from 0 to below 24 and from 0 to below 60, and the "+ 1" goes away in the listeners and in the confirm handler. I could instead keep the +1 and subtract it again somewhere, but that keeps an offset alive in three places for nothing. With identity indexing, the label text, the listener value and the confirm value all come straight from the index. The padding check (value < 10 gives a leading "0") still works for 0, so 0 becomes "00". The comments that describe the index mapping and the "05:30" example need rewriting to match: hour index 5 and minute index 30. The listener values stay unpadded, but confirm overwrites them, so that behaviour does not change. The initial selection set after the hour listener probably needs a look, because a fixed index would now mean a different hour.

The promotion test that buys a plan with the default selection currently expects "01:01" as the refresh time, on both the order bean and the stored order. It should now expect "00:00". That pins down both the new lower bound and the zero-padding.